The car-crash emergency call data sender still uses the old names of the shared logging and proto message APIs. Those APIs are being renamed across the dialer and in-call code, so this class needs to move to the new names along with its neighbours, or it will fall out of step with the rest of the project. Its behaviour must stay exactly as it is. It should log at the same levels with the same messages and log sites, and send Safetyhub the same serialized response through the pending intent.

Right now `sendDataBack` gets its log builders from a `Logger5` that `Logger5.create(...)` makes with this class's path. It casts each `atInfo()` or `atWarning()` result to `LogApi`, injects a log site and logs a message. It returns early when the disconnected call is null, when the parsed category is missing or is not `CAR_CRASH`, and when the emergency call id is missing or empty. Otherwise it creates a `SafetyHubResponseData` builder with `DEFAULT_INSTANCE.createBuilder()` and writes the start time and disconnect code straight into `builder.instance`. It then builds the message, typing the result as `ProtoMessage2`, and puts `toByteArray()` into a bundle under `SAFETY_HUB_RETURNED_DATA_KEY`. The pending-intent lookup also borrows `SafetyHubAutoAssistedEmergencyCallDataParser.logger` and casts its builders the same way.

What needs to happen is a rename sweep, not a fix. The logging factory becomes `forClassName` and the fluent log type becomes `LogBuilder`. The proto builder factory becomes `newBuilder`, and the message type the build result is held as becomes `Codec`. The other classes in the same sweep, `CallScreenPromotion` and the verification producers, take the same logger, `LogBuilder` and `newBuilder` names. This class has to follow so that everything keeps compiling against one vocabulary.

I could put thin aliases under the old names so this file stays as it is. That would leave two names for one concept while the rest of the sweep is dropping the old ones, so I'd rather edit the call sites directly. I'm also keeping the existing shape: the explicit casts, the separate `withInjectedLogSite` calls and the direct writes to `builder.instance`. Changing the structure in the same pass would mix a behaviour question into a mechanical rename.

There are a few points to be careful about. Every log site string, method name ("sendDataBackToSafetyhub", "getPendingIntent") and line number stays as it is now, so log output does not change. The warning path in the `CanceledException` handler keeps `withCause(exception)` and its warning level. The type the built response is held as must still expose `toByteArray()`, and `Checks.checkNotNull` must still accept it. The cast to `SafetyHubResponseData` stays, so I only need `Codec` to be a supertype of it, which I should confirm. The parser's `logger` field is used here, so its declared type probably changes in the parser too, and I need to check that it still returns something castable to `LogBuilder`.

Beyond this file, every other user of `Logger5.create`, `LogApi`, `createBuilder` and `ProtoMessage2` needs the same treatment. I should search for leftovers once the sweep is done rather than trust that the visible files are all of them. The `bitField0` update (`2 | data1.bitField0`) and the `disconnectCode` assignment need no change, but they sit next to the builder code, so I'll reread them after editing.

A test should pin down behaviour across the rename. When the call is null, or is not a car-crash call, or has an empty emergency call id, nothing is sent. For a valid call, the intent sent to the pending intent carries a byte array under `SAFETY_HUB_RETURNED_DATA_KEY`. That array should parse back to a `SafetyHubResponseData` with the expected start time, and with the disconnect code present and set. If the pending intent has been cancelled, the method should log at warning level and not throw. Beyond that, compiling cleanly is the main check that the rename is complete.